The coaching session detail screen's tests do not check what happens when a member asks to watch a past session's recording. That path can break without any test failing. A test should confirm that this action opens the app's video player with the recording's URL, and the class description should list it among the screen's behaviours.

The session detail test class opens a session by id through its `open` helper and waits for the view model to reach `Success`. It then clicks the screen's actions and checks the intent each one starts. Today it covers the join link, the calendar, cancel, scheduling an unscheduled session, reschedule (a web link containing coaching/4103), the agenda and the resources. It never triggers `watchRecordingClicked`, so the recording flow is not covered. Session 4101 is probably a past session with a recording on the test site.

I'll add a test that opens 4101, clicks `watchRecordingClicked`, and asserts two things. The started component must be `VideoPlayerActivity`, not `MyWebViewActivity` or an external intent. The `VIDEO_URL` extra must equal `TestApp.url` plus "media/kick-off-call.mp4". Checking both the target screen and the full URL catches a wrong screen or a relative path. That extra key is what the player probably reads, but I'll confirm it before relying on it. The class KDoc needs a matching update.